In the emergency department tree screen, a department node's children load asynchronously. A duplicate or late response can hit a node that is no longer pending, or add a child node to the top-level list as if it were a root. The tree shows duplicate or misplaced entries, or the handler fails. Each response should be applied once, and only root nodes should be appended to the top-level list.

The handler for message what == 1 looks up the clicked node in pendingNodes by the departmentId carried in the message data, but leaves the entry in the map. A second response for the same id is then applied again to the same node. A response whose id was never registered gives a null clickNode, and the handler probably throws when it goes on to use it. Also, when clickNodeRecord is not found in nodes, the else branch appends clickNode to nodes no matter where it sits in the tree. So a child node that is collapsed or not shown at that moment jumps to the top level.

I will take the entry out of pendingNodes with remove instead of get. That makes each response one-shot, and I will return early when the result is null. I will narrow the append to nodes whose getParent() is null, so a non-root child that is missing from nodes is just not appended; the adapter refresh still runs. A test should pin down that a repeated message for the same departmentId changes nothing the second time, that an unknown id is ignored, and that a non-root node absent from nodes is not appended.